The search screen no longer fits the rest of the app. It still imports the ad manager from its old package, calls the list-animation adapter through an unclear one-letter method, and borrows an empty-string check from the ad SDK's internal utilities. Sibling list screens are being updated the same way. The search screen should build against the current ad and animation APIs and rely only on the app's own string helpers. Search, refresh and tapping results must behave as before.

Today the screen wraps its NewsAdapter in an AnimationAdapter and hands it the list view through a method named `a`. It checks whether a tapped item's source is empty with `com.qq.e.comm.util.StringUtil.isEmpty`, which ties a plain string check to a class inside the ad SDK. It imports AdManager from `com.weldavex.manager`. The other list screens now import AdManager from `com.weldavex.ads` and give the animation adapter the list view through `setAbsListView`. This screen has to follow, or it will probably stop compiling once those moves land.

The fixes are mostly mechanical. I point the AdManager import at the ads package, call `setAbsListView(listView)` in place of `a`, and switch the emptiness check to the project's `StringUtils`. That class is already imported here, so the SDK import can go. I use the project helper rather than keeping the SDK class so screens do not depend on ad library internals. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the SDK version did. Otherwise items with a missing source could start opening the detail screen.

The refresh path builds its URL with `buildSearchUrl`. It should go through the simpler search URL builder. That builder still needs a look to make sure it already exists, or gets added, and that it keeps the zero-based page index, so page 1 is still sent as "0". A test should check that refreshing sends index 0 and scrolls to the top, and that tapping an item with an empty source does not start the detail activity.